The content lambdas for the FlowRow branch and the lazy-list item branch cast the incoming composer argument straight to runtime.Composer. They should obtain it the same way the other content functions now do, so the composer they use is consistent across callers.

In ContentLambda3.invoke, both the index 0 branch, where the receiver is a layout.FlowRowScope, and the default branch, where it is a lazylist.LazyItemScope, take composerArg and cast it directly to runtime.Composer before reading the changed flags and checking getSkipping. SectionContent is being moved to pass composerArg through I.p_2.arg before the cast. A plain cast probably assumes the argument already arrives as a ready Composer, which that routing suggests is no longer something to rely on. The exact behaviour of I.p_2.arg is unclear to me, so I need to check it.

I'll route composerArg through I.p_2.arg in both branches and keep the cast, the flag handling, the checkNotNullParameter calls and the skip condition as they are. Wrapping only one branch would leave the two branches inconsistent. A test should call invoke with index 0 and with another index, then confirm each branch gets a working Composer and still skips or emits according to the flags.